When I drag an item inside an open folder and drop it on the panel between other items, the drop falls through to the home screen's targets underneath, and the folder's contents get disturbed. A drop on empty panel space should leave the folder exactly as it is.

Today the folder panel's Surface only records its window bounds through onGloballyPositioned and swallows clicks. It registers no drop target of its own. So a drag that starts on a folder child and ends on the panel, but not on another child, gets resolved against whatever home-screen drop targets lie beneath the panel. That is why the folder changes when it shouldn't. The fix is to make the panel surface itself a dropTarget keyed "folder:$folderId" with priority 150. It accepts only items whose origin is ContainerRef.Folder(folderId) and answers with the dropped item's own sourceBounds, so the item returns to where it came from. I'm restricting acceptance to this folder's own items so that drags from elsewhere still behave as before. I still need to check that the priority ranks above home's targets and below the per-child targets, so reordering onto a child keeps winning.

The test extends the existing reorder case in FolderTest. After Notes and Maps have swapped, it drags Maps onto the "Folder name" label, which sits on the panel and not on a child. After idle, it asserts the order is still Notes, Maps.